The restart prompt after an in-app update finishes depends on our own `InstallStateListener`/`InstallStateImpl` wrapper types. It should instead listen through the Play Core install-state listener API, so update callbacks reach `MainActivity` and `SettingFragment` through the library's documented interface.

Right now `InstallStatusListener` implements our own `install.state.InstallStateListener`. Its `onStateUpdate` takes the concrete `InstallStateImpl` and reads `getInstallStatus()`. When that equals 11 it calls `mainActivity.showRestartSnackbar()`, and it ignores every other status. Tying the callback to our concrete implementation class is fragile. The update manager hands out Play Core's `InstallState`, not necessarily our subclass, and the fragment side is moving to `registerListener`/`unregisterListener`, which expect Play Core's listener type.

I'll switch the class to implement `InstallStateUpdatedListener` with a parameter of the abstract `InstallState`, and read `installStatus()`. I'm not keeping our interface and just widening its generic, because that would still leave two parallel listener types. `SettingInstallStateListener` gets the same treatment. `InstallStateImpl` has to override the readable method names, since `installStatus()` resolves against the abstract `InstallState`, not our subclass. A test should feed states with status 11 and with some other value, and check that the snackbar appears only for 11.